The order-confirmation screens are hard to read because their names are cryptic or misspelled. The points-order screen names its confirm payload `spb`, its order request `fdk` and its WeChat pay config `req1`. Its coupon adapter is called `pinAdapter`, and the integral ratio is spelled `ntegralRatio`. The same kinds of names appear in the order list, regular order submit and group-buy screens. That makes the points and checkout logic easy to misread when someone edits it. The screens should use clear, correctly spelled names. The order payload, points handling and payment flow must behave exactly as they do today.

The points-order activity reads a `ConfirmProduct` from the "userMap" extra. It shows its point number as the price and total, and keeps that number in `jifen`. It then calls `getOrderBuy`, which wires an `OrderconfimAdapter` into the goods list and, when integral is enabled, records the ratio and the enable cap. `createOrder` builds an `OrderCreate` and sends it to checkout. For "jifen" pay type it sends the full point total as the used integral. Otherwise it sends the smaller of `jfnum` and `EnableIntegralNum`. The WeChat branch copies the JS config into a `PayReq`. None of this logic is wrong. The trouble is that the names say nothing about the values they hold: `spb`, `fdk`, `req1`, `cartAdapter3`, a coupon adapter called `pinAdapter`, and a misspelled `ntegralRatio`.

I'll rename these to what they hold. The confirm payload becomes `confirmProduct`, the request `orderCreate`, and the pay config `jsConfig`. The goods adapter becomes `orderconfimAdapter` to match its class. The coupon adapter becomes `couponAdapter`, and the ratio field becomes `integralRatio`. The ratio assignment needs a real fix, not just a rename. Right now the success callback declares a local `float ntegralRatio` and then writes it through `OrdersubmitJFActivity.this.ntegralRatio`. That is a shadowing dance. I'll assign the field directly. One thing to check first: the callback is an anonymous `CustomObserver` subclass, so an unqualified `integralRatio` would bind to an inherited member of that name before the outer field. I need to confirm that `CustomObserver` and its supertypes declare nothing called `integralRatio`. If one does, I keep the qualified form.

I'll also drop the empty public constructor. The class declares no other constructor, so Java still supplies the public no-arg one Android needs to instantiate the activity. I considered a broader pass, such as renaming `jifen`, `usejf`, `EnableIntegralNum` and `OrderKey`, or dropping the unused `num` local. I'm keeping this file to the names that actively mislead or are misspelled, so the change stays easy to review. The order and meaning of the setter calls on `orderCreate` must stay as they are, including the `couponId != null` guard and the cap comparison.

Other screens share the same names and need the same treatment. The regular order-submit activity has its own `ntegralRatio` field. It sets the field in two places and reads it in `upjf` to compute `dprice`, so all three uses must move together. It also has a `pinAdapter` for coupons and redundant casts on `findViewById`. The order list calls its `OrderAdapter` `pinAdapter`. It reaches `VERTICAL` through an instance, and it names its callback parameter `createDDBean`. The group-buy screen calls its adapter `pinAdapter`, and a doc comment names that field, so the comment must follow the rename. Dropping the casts depends on the generic `findViewById`, which the target SDK probably provides. The build will tell.

Field renames can leave stale references. In the points activity, `pinAdapter` and `ntegralRatio` may be used in parts of the file I'm not editing, such as a coupon popup or a points calculation. I'll search the whole file and the whole project, since an adapter field could also be touched from a layout binding or a subclass. Renaming through the IDE rather than by hand keeps this consistent.

There is no behaviour change, so compiling cleanly is the main gate. A useful test pins down the checkout payload for the points screen. With pay type "jifen", `useIntegral` must be "1" and the used integral must equal the intent's point number. On the other path, `jfnum` 50 against `EnableIntegralNum` 30 must send 30. The ratio stored from the confirm response must also reach `integralRatio`.